The messages tab fragment does not build, and one of its views is wired to the wrong resource. Its imports point at packages for the sliding tab listener and the reactive Disposable that the project probably no longer provides. The "clear" view is bound to a layout resource instead of its view id. The process chart title and the role-based chat menu list read model fields that probably do not exist. The fragment needs to compile again and bind the clear view, the progress chart and the chat menu to the right data, so the messages tab works.

Today MainMsgFragment imports OnTabSelectListener from lib.tab.layout.listener and Disposable from rx.reactive.disposables. The SlidingTabLayout and reactive code used elsewhere probably come from the com.flyco.tablayout and io.reactivex packages, so I switch the imports to those rather than adding shims. The clear_tv field carries @BindView(com.chat.peita.R.layout.chat_room_activity), which is a layout resource, not a view id, so ButterKnife cannot resolve it. Every other binding in this class uses R2.id, so I bind it to R2.id.clear_tv. That keeps it consistent and works with the library module's R2 constants. The same kind of error shows in LookMeFragment, where recyclerView is bound to an unclear layout name, so it should point at R.id.recyclerView too.

The other two errors are about data access. process.setTitle(data.title) reads a field that the response model probably lacks. The field the model seems to offer for the chart is noticeTasks, so I pass that. I still need to check that ProcessChart.setTitle accepts that type. In both role branches, userInfo.menuListHolder becomes userInfo.albumPhoto, which is the field typed as MenuListHolder. Both branches have to change together, or one role keeps failing. The null checks on menuListHolder and its list stay as they are, so a missing holder still results in an empty infoList.

A useful check is that the fragment inflates without a binding exception and that clear_tv is non-null. The process chart should show when data is present. For both role == 1 and the other role, infoList should contain only entries with a non-empty nickname.